The UI tests check the temperature on a weather page by comparing its text with a string they build themselves. Whether they pass depends on the stub weather data. The page shows Celsius values from 1 to 9 with a leading zero, and only one test copies that rule. The others compare against plain String.valueOf and break when the stub data lands in that range. One request test also assumes Hanoi is warmer than Reykjavik. The tests should check the temperature value itself, not its formatting, and should not assume which city is warmer.

Right now WeatherPagesTest has a celsius helper. It rounds the converted temperature and builds the expected string, prefixing "0" when the value is strictly between 0 and 10 exclusive of the ends, meaning 1 to 9. Its assertions compare that string with pageText for R.id.tvTemperature. The Fahrenheit check in the same file, the London check in MainActivityStartTest and the two Fahrenheit checks in DrawerTest instead compare against String.valueOf of the rounded value, with no padding rule. The tests are therefore only as reliable as the stub temperatures are far from single digits, and they copy a display detail rather than checking what matters.

I'd rather parse the shown text into a long and compare numbers. Long.parseLong accepts "05" as 5 and also takes negative values, so the padding no longer matters. I'd avoid porting the padding rule into every test, because that would spread the formatting logic further. I'll turn celsius into a function that returns the rounded long and add a small shown(activity) helper that parses the page text. In the Reykjavik waitUntil the condition is polled while the page may still be empty, and parsing "" would throw. So shown returns Long.MIN_VALUE for empty text, which no real rounded temperature equals, and the wait simply keeps going. MainActivityStartTest already waits for non-empty text before asserting, and the DrawerTest cases probably run once the page is filled, so a direct Long.parseLong is enough there. The assertions become assertEquals on two longs.

WeatherRequestTest asserts that Hanoi's current temperature is greater than Reykjavik's. That is an assumption about the data, not about the request. What the page test actually relies on is that the two places differ, so I'll relax it to assertNotEquals with a 0.001 delta.

The tests should pin down the rounded numeric temperature in both Celsius and Fahrenheit, whatever zero-padding the page applies, and that the two places show different weather. They should not fix an order between the cities. The chart size, background and wind-speed checks stay as they are.